Response-code handling across the app compares against a bare 200 literal, both in the success checks and where cached data is replayed through the success callback. We want these checks to use a named HTTP status constant, so the intent is clear and consistent everywhere.

In LibraryHours, onFeedRetrevied branches on responseCode == 200. On that success path, an empty parser result hides the spinner and shows dialog 0. Any other code shows dialog 1. The same magic number shows up in AbstractSubModule, AbstractFramedSubModule, LinkedInLogin, FacebookWallActivity and others. Those classes both compare against 200 and call their own callback with 200 to push cached data through the display path. A reader has to know that 200 means HTTP OK. Nothing ties the callers and the checks to one value.

The project already depends on org.apache.http for NameValuePair, so HttpStatus.SC_OK is a natural fit and needs no new constant of our own. It's the same int, so behaviour is unchanged. In this file the only edit is the import and the comparison. Some files, such as Links and LibrarySearchResults, may need the import checked. A test should confirm that a 200 still triggers the success and empty-data branches and that a non-200 code still shows dialog 1.